The grouped resource holder `ImBzResources` is being reorganised, and its nested groups get new names. This view still looks up its ids and drawables through the old lowercase groups, so it will stop compiling once the holder changes. It needs to use the new groups. The address indicator and content views should keep behaving exactly as they do now.

Right now `bindViews` finds `addressIndicator` and `addressContent` through `ImBzResources.id`. The binding code sets the indicator background from `ImBzResources.drawable`: value 1 gives `bg_imbz_orange_dot`, 2 gives `bg_imbz_green_dot`, and any other value leaves whatever background the indicator already had. The holder's groups are being renamed, so these references have to move to `ImBzResources.Id` and `ImBzResources.Drawable2`. The same sweep covers the quick-phrase tab layout and tab view, which also move to `Layout` and `ColorIds`, as well as `RemarkView` and the pub title bar binder.

I could keep the old lowercase groups as aliases so call sites don't have to change. But then two names would point at the same resources, and nothing would push the remaining callers to migrate. A straight rename at every call site is cleaner. The resource names themselves stay the same, so behaviour should not shift. I'm deliberately leaving the deprecated `getDrawable` call and the indicator branching alone. After the rename I still need to search the project for any leftover lowercase references. A check should confirm that the module builds and that indicator values 1, 2 and anything else still give the orange dot, the green dot and an untouched background.